The hub detail screen's binding class does not line up with the rest of our data-binding classes. Its static bind and inflate helpers call `androidx.databinding.e` and two helpers, `g` and `m`, whose names are unclear and which the other bindings never use. Those bindings go through the library's ordinary public entry points.

One text-view field is also named `labelAlias`, which probably no longer describes what that label shows on the hub detail screen.

I want this binding to use the same public data-binding entry points as its siblings, and that field to carry a name that matches its purpose. Then the class reads, compiles and behaves like the others.

This abstract binding for `activity_overview_hub_detail` holds public final fields for each view and assigns them in its constructor. Its six static helpers are two `bind` overloads and the one-, two-, three- and four-argument `inflate` overloads. Each one ends up calling either `g(component, root, layout)` or `m(inflater, layout, parent, attach, component)`, and the ones without a component argument first call `androidx.databinding.e.getDefaultComponent()`. I cannot tell what `e`, `g` and `m` are meant to be from their names. The sibling bindings of this set, such as `FragmentPlantBinding` and `ActivityModeSchedulerBinding`, get the default component from `DataBindingUtil.getDefaultComponent()`. They build through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. This class should match them.

I will replace each `e.getDefaultComponent()` with `DataBindingUtil.getDefaultComponent()`. The call to `g` becomes `ViewDataBinding.bind` with the same argument order: component, root, layout id. Both calls to `m` become `ViewDataBinding.inflateInternal` with inflater, layout, parent, attachToRoot and component, in that order. I am keeping the overload structure exactly as it is. The no-component overloads delegate to the component-taking ones, and the component-taking `inflate` overloads stay `@Deprecated`.

I could instead rewrite the helpers to call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. I am not doing that because the siblings use the `ViewDataBinding` statics, and a uniform shape across the bindings is the point of this work. The existing comments about the runtime-checked cast and the no-parent, attachToRoot-false behaviour stay accurate, so I leave them.

The field rename is the part with wider reach. `labelAlias` becomes `labelStatusText`, both as the field and as the constructor parameter, in the same position between `labelName` and `labelStatus`. Because the constructor is positional, the concrete subclass that calls `super` still passes the same view in that slot. I should check that it is the right view for a status text and not an alias. Every caller that reads `labelAlias` has to move to the new name. That probably includes the hub detail activity, and possibly something that sets its text or visibility. Those references still need a look across the project, because a missed one becomes a compile error rather than a silent bug. I also want to confirm whether the view id in the layout is meant to match the new field name, since generated names normally follow the id.

For edge cases, the cast in `bind` is only checked at run time. Passing a root from another layout type throws ClassCastException, and the comment already says so. `inflateInternal` is called with a null parent and attachToRoot false in the two-argument path, just as `m` was, so inflation without a parent keeps the same contract. Nothing else in the class depends on the helper names, so the other fields and constructor assignments need no edits beyond the rename.

A test should inflate the layout through each public `inflate` overload and through `bind` on an inflated root. It should assert that each returns an `OverviewHubDetailBinding` whose `labelStatusText` is non-null and is the expected TextView. It should also pin down that the three-argument `inflate` honours attachToRoot by checking whether the root ends up attached to the given parent. A compile-level check that no reference to `labelAlias` remains guards the rename.